The composable lambda classes in the `unnamed` package still depend directly on the Kotlin standard library's function interfaces and its Unit singleton. That includes MaterialButtonLambda, the slot-taking button content. The rest of the package is moving to its own function and unit types, and these classes need to follow, with MaterialButtonLambda among them. Until they do, callers that pass package-typed content slots into the button lambda, or that expect its invoke to return the package's unit value, do not line up with it. Composition behaviour, including the fixed group key and the skip handling, must stay exactly as it is.

Today MaterialButtonLambda implements kotlin.jvm.functions.Function3. Its icon, trailingIcon and label fields are typed as Function2, and so are the matching constructor parameters. In invoke it casts the first argument to Function2 and returns Unit.INSTANCE. The work in between reads the slot's changed bits, asks the composer when bits 1–2 are unset, and either builds the surface content under the fixed key -656940872 or calls skipToGroupEnd. None of that work cares about the Kotlin types. The types only show up in signatures, casts and the return value.

The need is consistency across the package. Sibling classes such as ComposeLambda5, ContentLambda2 and ComposableTextContent are switching to ComposeFunction2, ComposeFunction3 and UnitValue. If this class keeps Function2 fields, any caller that now holds a ComposeFunction2 cannot pass it into the constructor. The cast in invoke would also throw ClassCastException once the slot object is a package type. So I retype the interface, the three slot fields, the constructor parameters, the local copies in invoke, and the slot cast, and I return UnitValue.INSTANCE.

I could keep Function2 here and wrap the package types at the boundary. That would add adapter objects on every recomposition and leave the package half-migrated, so it is not worth it. The override comment should name unnamed.ComposeFunction3 so it matches the real interface. Once nothing references the kotlin imports, they go.

Edge cases: the bit logic on intValue, the key constant and the skip path must not change, and the Composer and ComposableLambdaImpl imports stay. Whatever calls invoke has to pass a package-typed slot, so every constructor call site and every place this lambda is handed to a ComposeFunction3-typed parameter probably needs a look. A test should build the lambda with package-typed slots and invoke it once with unset changed bits and once with the skip condition. In both cases it should check that UnitValue.INSTANCE comes back, and in the skip case it should also check that skipToGroupEnd is reached.